Tab selection still flags the chosen tab through a "default tab" property, but the tab model now expresses selection as isSelected, in line with how radio buttons in the filter sheet already mark selection. The loader should mark the matching tab selected and every other tab unselected.

In TabsLoader, the pending tab id is resolved in two passes over data?.tabSection. The first compares each tab's title to model.pendingTabId, ignoring case. The second compares tabId the same way. In both, the matching tab is copied with isDefaultTab = true and every other tab with isDefaultTab = false, so that only one is flagged. That property no longer fits how selection is modelled. The radio-button code in the filter dialog is moving to copy(isSelected = …), and the tab model probably carries isSelected now as well. So I'll write isSelected in both passes instead of keeping a second flag in step.

The matching logic stays the same, including the match flag and the case-insensitive comparisons. The existing comment says that when nothing matches, the copies are discarded and the tabs keep their own values. I'll leave that path alone. I still need to check whether anything downstream reads isDefaultTab to decide the initial tab, because that reader would have to move to isSelected too. A test should pin three cases: a title match selects exactly one tab, a tabId-only match does the same, and no match leaves the tabs as they were.